The keep-alive request and the session-id check compare HTTP status codes against bare numbers like 0, 200, 204 and 503. This hides what each case means and lets the two requests drift apart. They should use shared named response codes so the intent is readable, with behaviour unchanged.

Right now `KeepAliveRequest` logs the received code and returns a `Response` with status -1 when the code is 0. Otherwise it returns status 0, so even a 4xx or 5xx counts as reached. `CheckSIDRequest` does the same kind of branching on 200 and 204 for a valid session, 503 for service unavailable, and 0 for not connected. The literal 0 is the worst of these. It isn't an HTTP status at all but a sentinel for "no answer", and a reader has to rely on the nearby comment to know that. The code already has an `HttpResponseCode` type in the http package. Pointing both requests at its named values (`HTTP_NO_RESPONSE`, `HTTP_RESPONSE_SUCCESS`, `HTTP_RESPONSE_NO_CONTENT`, `HTTP_RESPONSE_SERVICE_UNAVAILABLE`) reads better than writing a local constant in each class.

This is meant to be a pure rename, so the named values must equal the old literals exactly. `HTTP_NO_RESPONSE` in particular has to be 0, or keep-alive would start reporting unreachable servers as reached. I still need to confirm these constants are compile-time ints that compare with `==` and aren't something like an enum. Tests should cover keep-alive returning -1 for code 0 and 0 for 200, 404 and 503. They should also cover the session check mapping 200 and 204 to valid, 503 and 0 to status -1, and any other code to status 0 with valid false.